The TicTacToeBoard tests repeat themselves. The test that saves and restores a board applies its extra move by hand with createMove, fromString and applyMove, even though the play helper already does exactly that. The move-ordering test builds the same "2,2" board twice. I want these tests shorter and less duplicated, while still checking the same things.

Right now `play(String...)` always starts from a new `TicTacToeBoard`. It creates each move, parses the text into it, and applies it. The save/restore test has a board that is already there, so it can't use `play`. It copies the createMove/fromString/applyMove steps inline just to apply "1,3". The fix is to split the helper. One `play` takes a `Board` plus the move strings. The old signature becomes a one-line call to it with a new `TicTacToeBoard`. The restored board then calls `play(board, "1,3")`. The overload returns the board, and that test ignores the return value. The current-player assertion that follows stays as it is.

In the ordering test, `play("2,2").getValidMoves()` is called twice. The first result is copied, reversed and sorted, and the second is what it is compared against. I'll keep the first list as `rowMajor`, typed `List<? extends Board.Move>`, copy it into the mutable list to sort, and compare against `rowMajor.toString()`. The assertion still means the same thing: sorting the reversed list gives back the order that `getValidMoves` returns. It just no longer depends on two separate boards producing equal lists. No production code changes.